The enemy sprites use different names for the same state and the same death hook. One calls it speed, another moveSpeed; one uses die(), another destroy(). This bonus enemy should use the shared vocabulary the other enemy classes are moving to, so they all read and compile consistently.

Today this bonus sprite seeds maxHealth and health from attackingEnemyHealth, and sets speed, damage and animationDelay from the activity, plus hitRadius at 20. It overrides die(). That hook sets enemyKilled, calls super, recycles the sprite into the attacking-enemy pool, and adds 15 coins only when health is at or below zero. The sibling enemy classes are being moved onto one set of names at once, so this class has to follow. Otherwise it no longer matches AttackingEnemy.

I map health and maxHealth to currentScale and baseScale, speed to fallSpeed, damage to multiplier and hitRadius to scoreValue. I rename die() to explode(). The new names are unclear for what they hold, but I keep the same mapping as the other classes rather than inventing my own. The order stays the same: flag, super, recycle, then the coin check with the `<= 0` bound. Callers of die() in the base class and elsewhere still need a look. A test should pin down that explode() with currentScale above zero still sets enemyKilled and recycles but pays nothing, and that zero or below pays exactly 15.